In the consignee address adapter, the delete-address confirmation dialog is built with unreadable one-letter builder calls and callback overrides (a, j, v, D, x, B, b, c, i). It should use the dialog library's descriptive API names, with no change in behaviour, so that the code is readable and matches the rest of the app.

Right now deleteAddress opens a MaterialDialog with a hint title, the delete-address message, a "delete" positive button and an "edit cancel" negative button, both coloured pink_materia. The positive handler builds a DeleteAddressTask with uid and other params. The negative handler calls super and dismisses. All of this goes through single-letter methods whose meaning is unclear. Other screens are being moved to the named MaterialDialog.Builder API: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show, with ButtonCallback overriding onPositive and onNegative. I'll map each call here one-to-one so this adapter reads the same way.

The risk is picking the wrong name for a letter. From the matching calls elsewhere, x and B are the positive and negative colour setters, v and D are the positive and negative text setters, and b and c are the positive and negative callbacks. The task body stays as it is. Volley and Logger imports in this file may also need updating and still need a look. A check should confirm that the dialog shows, that Delete starts the task, and that Cancel only dismisses.